In CommonUtils, getProgressDialog takes a boolean called isShow, but it only controls whether the dialog can be cancelled. That misleads callers. The FileProvider branch also tests a bare SDK number, 24. Both should read clearly, and behaviour must not change.

Today getProgressDialog(Activity, String, boolean isShow) returns null for a null activity. It sets the message only when msg is non-empty. It then passes isShow straight to dialog.setCancelable. The Javadoc already says the flag means "可取消" (cancellable), so the name is just wrong. I'll rename the parameter and its @param to cancelable. That is a source-only rename: the signature and callers stay the same. In the install/URI code, the check Build.VERSION.SDK_INT >= 24 selects the FileProvider path. I'll write it as Build.VERSION_CODES.N, which is the same value.

This fits the wider cleanup. PermissionRequestUtils and PermissionHelper swap 23 for VERSION_CODES.M, and misleading names get fixed elsewhere too, such as loginAction becoming logAction. Nothing is meant to change behaviour, so the tests should pin down what stays put. A null activity should still return null, an empty msg should still leave the message unset, and the cancelable flag should still flow through to setCancelable. The FileProvider branch should still run on API 24 and above.